When a TorratecButton's size is set from XML or changed later, its vertical and horizontal paddings stay at the DEFAULT size's values. Each size should use its own paddings, so that buttons declared or switched to a non-default size look right.

At the moment verticalPadding and horizontalPadding are stored properties, initialised once from `size` while the object is being constructed. At that point `size` is still DEFAULT, so any size applied afterwards, whether from XML attributes in init or from a later setter, keeps the DEFAULT dimensions. The fix I prefer is to turn both into getters that resolve `resources.getDimensionPixelOffset` from the current size each time they are read. I could instead re-resolve the paddings in the size setter, but that spreads the state around, and it also has to account for the order of init. A getter has a single source of truth and costs only a resource lookup.

Because the paddings no longer depend on initialisation order, the comment on init should only mention the text and loader state. The size setter still needs a check that it actually re-applies padding. Right now the paddings are probably applied only when padding is set or on layout. A test should inflate or construct the button with a non-default size and assert that the applied paddings match that size's dimension resources. It should do the same after changing the size at runtime.